When a sign-in needs the user to confirm something on the notification page, finishing that page successfully does not complete the sign-in the way an ordinary password login does. The login screen just closes with an OK result, so the host that started the login is never told which account signed in. A successful confirmation should hand control back through the normal login-complete path with the account's name. There should also be a test that drives a sign-in through the notification page and checks that it ends with the account saved.

Today `LoginBaseFragment.onActivityResult` handles request code 2, the notification page, by calling `finishWithResult(Activity.RESULT_OK)` whenever the result is OK. That skips `onLoginInterface`, which is how the host learns that a login finished and under what name. I'll replace that call with `onLoginInterface.onLoginComplete`, passing the name from `AccountHelper.getXiaomiAccount(getActivity())` and null for the second argument. The notification page has already saved the account, so reading it back is better than sending extra data through the result intent. I'll guard on `onLoginInterface != null` so a detached host doesn't crash. `getXiaomiAccount` returning null after an OK result would throw here. I expect the page to always save the account before returning OK, but that needs a look.

The new test uses the `zh-rCN` qualifiers, ticks the license box and signs in as 10003 with a password that the test backend probably answers with a notification URL. It waits for an activity started for result, then builds `NotificationActivity` from that intent. The WebView is the first child of the first child of the content view. The test feeds its client the URL from `XMPassport.confirmNotification` built from the `notification_url` extra. It then asserts that the page finishes with `RESULT_OK` and that the stored account is 10003. This pins down the notification side. It does not feed the result back into the login fragment, so the `onActivityResult` path stays untested here.

While I'm in this test file, the `signIn` helper waits until the activity is finishing or the password field has an error. An error left over from an earlier attempt would satisfy that wait at once. Clearing the error before clicking login makes each wait reflect the current attempt.